The login screen test hosts the navigation graph in an activity that is not a BaseActivity. The SNS sign-in path on the login sheet needs a BaseActivity as its host, so any test that reaches that path cannot run as things stand. The real root activity is not in the test build yet. I want the login screen test to stand the graph up in an activity that satisfies this requirement, so the SNS sign-in flow can be covered now.

Right now `loginScreen()` builds a `NavHostFragment` from `R.xml.root_application_graph`. It adds that fragment to whatever activity the shared `hostActivity()` helper returns, then navigates to login and waits until `DialogDoLogin` appears. That helper's activity probably extends a plain AppCompat/Fragment activity, not our `BaseActivity`. The SNS sign-in code inside the login flow expects to run inside a `BaseActivity`, so it fails under this host. The proper host would be ActivityRoot, but it is not in the build, so I can't use it. I'd also rather not change `hostActivity()` itself, because other tests may depend on it staying a plain activity.

So I'll declare a small `LoginHostActivity : BaseActivity()` in this test file, with a comment explaining why it exists. The test will start it through Robolectric's `buildActivity(...).setup().get()`, which runs it through create, start and resume before the fragment transaction commits. Nothing else in `loginScreen()` changes: navigation, the wait for `DialogDoLogin`, and the returned fragment all stay as they are. Once `more.hostActivity` is no longer used here, its import goes and imports for `Robolectric` and `BaseActivity` come in. It still needs checking whether `BaseActivity` can be built under Robolectric without a manifest entry or extra Koin setup. A test should confirm that the login sheet still shows and that the SNS button path runs with this host without failing.